The horizontal chapter reader still extends an unclearly named base activity instead of the standard support AppCompatActivity, like the other reader screens. Its static callback is typed as a page listener, although it really restarts reading at a chapter index. Returning from the child screen should restart the comic at that chapter through the same index method the vertical reader uses.

Right now HorizontalReadActivity extends f_2, whose role is unclear. Its static callback is declared as a PageListener, but the field comment and onActivityResult both assume it holds a ComicInfoIndexListener. On requestCode 100 with a non-null callback, it casts and calls startReadActivity(index), then finishes. The Log.d line runs either way. VerticalReadActivity, AdvertisementActivity and LoadErrorActivity are moving to AppCompatActivity. The vertical reader now calls onRecreateIndex, so the horizontal reader should match both changes.

I am switching the base class and retyping callback to the small ComicIndexListener interface, whose one method is onRecreateIndex(int). I keep the ComicInfoIndexListener cast and its comment unchanged, so ComicInfoIndexListener must expose onRecreateIndex. I still need to check whether it extends the new interface. I also need to update every place that assigns HorizontalReadActivity.callback, because a plain PageListener will no longer compile there. A test should check that requestCode 100 with a callback set calls onRecreateIndex with the index and finishes. With a null callback, it should only log and not finish.